The search visibility check for "layout_advanced_sound_quality" decides super-wideband call support through a helper that lives elsewhere. It should use the Bluetooth SWB codec logic, which checks both phone and headset. Then search agrees with the real feature check, and it should not crash on platforms that lack the vendor headset methods.

Right now SearchUtil shows the advanced sound quality entry when UHQ is supported or when WidgetUtil.isSwbSupported says the headset proxy supports SWB. The other SearchUtil variant makes the same call. I'd rather both ask BluetoothHfpSwbCodecMenu.isSupportSWB. That method requires the phone to report SWB through its feature setting and the connected headset to report it through its headset setting, so the search result matches what the codec menu itself uses. So I'm swapping the import and the call in both SearchUtil files and keeping the UHQ half of each condition as it is.

There is a catch. BluetoothHfpSwbCodecMenu calls semGetFeatureSetting and semGetHeadsetSetting directly, and those are vendor methods on BluetoothHeadset. I'm routing them through a reflective vendorSetting helper that looks the method up by name and argument count. It rethrows a RuntimeException cause as is and wraps any other cause. It throws NoSuchMethodError when the method is missing or cannot be accessed. A null headset still fails like the direct call would. Whether the existing catch blocks in isPhoneSupportSWB and isHeadsetSupportSWB handle these errors still needs a look. A test should pin down that isSupportSWB returns false, rather than crashing search, when either vendor method is absent or the headset proxy is null.